ForumQuestionCreateCallback's two methods are named onCreate and onCreateFailure. The second one actually handles editing an existing question, not a failed create. The interface and its callers should name these as add and update actions, so readers and implementers know what each path does.

Today the ForumQuestionCreateCallback interface declares onCreate and onCreateFailure. Both take a ForumQuestionInput and a CompletionCallback. The javadoc calls them the success and failure paths. But AddForumQuestionFragment calls onCreate only when displayName equals the add string, and it routes every other value, such as an edit label, to onCreateFailure. So the "failure" method is really the update path. The names mislead anyone who implements the listener, and onCreate also collides in meaning with the fragment lifecycle method of the same name. I'll rename them to onAddQuestion and onUpdateQuestion and rewrite the javadoc to say that adding and updating share the same input and completion callback.

The signatures stay as they are. Only the names change, so the work is mechanical. The call sites in AddForumQuestionFragment need updating, and so does the comment there that mentions onCreateFailure. Every class implementing the interface also needs its overrides renamed. Those implementers aren't in this file and still need tracking down; compilation will flag any I miss.

A test should check that the add label dispatches to onAddQuestion and that any other label dispatches to onUpdateQuestion.